When the app jumps a view to the nearest scan station, the canvas only places its camera there. It never records that it is standing at that station, so nothing downstream can tell the view sits at a station and not in a free camera. The app also has no central place for named program settings, such as the default size of 3D annotation items. Both are wanted so other features can build on them.

Right now the app state's nearest-station jump finds the locator closest to the target c and calls canvas.lookAt(nearest.position(), c). That sets the eye and target, but the canvas is left with no notion of which station it is looking from. The canvas now gains a point-of-view field. lookAt clears it, so any free move drops the station, and lookFrom first calls lookAt and then stores the RvPov. So I switch this call to lookFrom with a new RvPov built from the nearest locator, keeping the same eye and target. The order inside lookFrom matters: if lookAt ran after the store, it would wipe it. When no locator is found, nearest stays null and nothing happens, as before.

For settings, I add a PropertyMap owned by the app state, exposed through configurationManager(). It is seeded with "ANNOTATION3D ITEM DEFAULT SIZE" at 0.2 so annotation code has a default to read. A test should check that after the jump getPointOfView() is non-null, that a later lookAt resets it, and that the map returns 0.2 for that key.